Several identifiers across the app are misspelled. In the goal setup screen there are `savingEror` and `setValuesToEditext`, and other classes have `timeInMilis`, `counterZeroTrashHold`, `avgTimeBetweenStikes`, `counterOfToEarly`, `isReactionTraingin` and `iSecinds`. The misspellings make the code harder to search and read, and some doc comments repeat them. I'd like these names spelled correctly wherever they appear, including the comments that mention them. App behaviour, stored preference keys, view bindings and layout names must stay exactly as they are, so saved goals and session data keep working.

In this class the typos are the error counter `savingEror` and the method `setValuesToEditext`. `saveValues` resets the counter to zero, calls `checkValueAndSave` for each goal field, and shows the success dialog only when the counter is still zero. `checkValueAndSave` increments the counter when `Float.parseFloat` throws a `NumberFormatException`. `onCreate` calls `setValuesToEditext` to fill the fields from preferences. Two comments also use the misspellings: the javadoc on `checkValueAndSave` and the note in `saveValues` that says the `timeBetweenStrikesGoal` key must match what the fill method reads. Renaming the code but not those comments would leave them pointing at names that no longer exist, so they change too.

This is a pure rename. I will not touch preference key strings such as "strikePowerGoal" or "timeBetweenStrikesGoal". Renaming a key would orphan values users have already saved. I also leave the binding field names alone, including `intensitiScoreVal` and `timeBetweenStrikesVal`. Those come from view ids in the layout, so fixing them means editing the layout and then every binding reference. That belongs in a separate, riskier change. The method keeps package-private visibility because it might be referenced from elsewhere in the package. I still need to search the project for other callers of `setValuesToEditext` before renaming it.

The same treatment goes to the other classes, and in each one every use of a name changes along with its declaration. `timeInMilis` is a local in the file writer. `counterZeroTrashHold` in `MainActivity` is incremented and checked against 3, and `storeHit` resets it. `avgTimeBetweenStikes` in the model feeds the log line, the text view and the progress calculation. `counterOfToEarly` and `isReactionTraingin` in `OverallData` gate the reaction panel and the percentage math. `iSecinds` is a local in the time parser. Missing a single use would not compile, so the compiler catches any incomplete rename. The one risk is reflection or string-based access to these names, and that seems unlikely for package-private fields and locals like these.

A test should show that behaviour is unchanged. Saving valid numbers shows the success dialog. An empty or non-numeric field is skipped without overwriting its stored value and suppresses the dialog. A second tap after fixing the input succeeds because the counter is reset at the start of `saveValues`. Reopening the screen shows the stored floats, or the defaults such as "20.0".